The pickup-schedule dependencies in ChooseLocationViewModelFactory and the related pickup view models are typed with vague names, RegionListQuery and ThresholdQuery. These names do not say what the dependencies do. The injected types should use the descriptive config use cases for pickup schedule and pickup schedule buffer, consistently across every consumer, so the code is easier to read and wire up.

Right now the factory injects pickupScheduleUseCase as RegionListQuery and pickupScheduleBufferUseCase as ThresholdQuery, both from app.config. The names say nothing about pickup scheduling. Other factories and view models (SchedulePickup, PickupCancellation, PickupPackageDetail, ChooseLocationImprovement) inject the same two things under the same names. So the rename has to go through all of them together, or the injected types won't match what the view models expect in their constructors. For the schedule I switch to GetPickupScheduleUseCase directly. For the buffer I import GetPickupScheduleBufferUseCase aliased as ThresholdQuery, so field declarations and constructor parameters that mention ThresholdQuery stay the same and this step stays small.

The schedule type is replaced outright rather than aliased, so callers that used buildSingle2() or buildSingle() have to move to the new API. PickupCancellationViewModel now calls execute(). SchedulePickupViewModel's call site still needs checking. Dagger has to be able to provide the new types. A compile and DI graph check, plus a test that loadPickupSchedule still emits the static slots, would confirm the behaviour is unchanged.